Service lookups and saves in this class still cast their results by hand. Examples are the comunicado returned when a correction is saved, and the events returned by the line-production and sob-encomenda event services. These casts are now redundant noise and hide the types the calls already return. The same cleanup is being applied across the codebase. The wanted outcome: the correction flow reads without these casts and behaves exactly as before.

In ServiceCorrecaoApontamentos, saving a correction first saves its comunicado through Context.get(ServiceComunicadoProducaoImpl.class).saveOrUpdate and casts the result back to ComunicadoProducao before setting it on the correction. Later, each EventoOsProducaoLinhaProd is saved through ServiceEventoOsProducaoLinhaProdImpl and cast. Each EventoOsProdSobEnc goes through serviceEventos.saveOrUpdateOnly after its cost is evaluated, and is also cast. The same pattern is being removed in the other classes that use Context.get, ConfApplicationContext.getBean and the service saveOrUpdate calls. That suggests the lookup and save methods now return the requested or passed-in type. If so, the casts are simply redundant.

I drop only these three casts and leave the rest of the method alone. That includes the DAO saveOrUpdate for the CorrecaoApontamentos itself. Whether that DAO call is generic is not something I am relying on here, so its cast stays. The casts also served as a runtime check. I still need to confirm that saveOrUpdate on ServiceComunicadoProducaoImpl and ServiceEventoOsProducaoLinhaProdImpl, and saveOrUpdateOnly on the serviceEventos type, are declared with generic returns. Otherwise this file will not compile. The order of operations is unchanged: comunicado before correction, cost evaluation before the save, and order-of-service collection after it. A regression test should save a correction and check that the correction holds the persisted comunicado, that the line and sob-encomenda events are persisted, and that each affected order is saved once.